Our Robolectric scene tests drive ClayActivity through two overlapping helper classes, SceneTaps and ClayScene. Some tests also keep private copies of the same frame-idling, centre-tap and colour-pick code. The result is two vocabularies for the same actions and drift between copies. Each copy has its own way of waiting and reporting failure. I want one shared helper that every scene test uses to activate a stack, find its panels, touch a panel's object, tap the middle of the scene and wait for frames. The contact, media and store tests should read alike and stop carrying their own harness code.

Today the contact provider test imports SceneTaps. It wraps SceneTaps.activate in assertTrue, so activate reports success as a boolean. It uses SceneTaps.shown, panel, target and tap(clay, panel, method) to list a stack's titles, find a panel by title, find a panel's touchable child and fire it. The media providers test does the same. The store panels test has its own versions of the same actions. Its private frames loop idles the main looper in 100 ms steps, up to 100 times, then asserts the condition. Its tap helper sends a down/up pair at the centre of the GL surface and idles 200 ms. Its touch helper finds a visible child whose "touch" param equals the method and calls onPicked with that child's default colour. ClayScene already models the scene as a person uses it: launcher start, a drag that activates a stack, and a tap at a projected point followed by frames.

The need is duplication, not a bug. Three places encode how to wait for the scene and how to trigger a panel object, and they can drift apart. My plan is to make ClayScene the single helper. It gains a centre tap matching the store test's helper, a stack-titles lookup, and the panel, target and pick operations the provider tests use. I call the object-trigger "pick" rather than "tap" because it goes through onPicked with the renderer's reported colour, not a touch event. ClayScene's class comment should say a tap can be either a touch at the projected point or a pick of the colour. Folding SceneTaps into ClayScene keeps the entry point that already knows how to start the activity and run frames. Keeping both classes side by side would leave two ways to do the same thing.

Activation changes shape. Callers will call ClayScene.activate without wrapping it in an assertion. That means activate should probably fail by itself when the stack can't be made active, rather than return a flag callers must remember to check. The store test's frames loop becomes ClayScene's await, which should keep the same contract: idle until the condition holds, then assert it.

Edge cases matter. The contact test relies on target returning null for Bob's phone, text and email objects, which have no number or address and are shown disabled. The lookup must keep skipping invisible children and return null rather than throw. The old store touch helper returned null without reading the next started activity when nothing matched. With the shared pick, the store test reads getNextStartedActivity after every pick. I still need to decide whether pick should fail loudly when no visible target exists, since a silent no-op could hide a wrong method name. The imContact case expects no activity to start, so pick itself must not start anything. The star case re-looks-up the Ann Lee panel after the pick, because the panel may be rebuilt, and the helpers must tolerate that.

Beyond this file, the media providers test and the store panels test switch to ClayScene. The store test drops its Looper, SystemClock, MotionEvent, Duration and BooleanSupplier imports and uses static imports of await, pick and tapCenter. Any other SceneTaps callers still need a look. Once none remain, SceneTaps can go.

The existing tests are the check. Favourites must show Ann, and groups must expand to Ann, Bob and Cleo and collapse again. Ann's call, text, email and edit must launch the right intents, IM must launch nothing, and starring must swap the texture and add Ann to favourites. Photo buckets must load past the preloaded items, and the store panels must still respond to a centre tap and to picks. All of these should pass unchanged in meaning.